The test host's "alarm" step always takes the next scheduled alarm out of Robolectric's alarm manager, repeating ones included. After firing a repeating alarm once, tests no longer see it as scheduled. A repeating alarm should stay scheduled until the app cancels it, as on a real device.

In the "alarm" case of ExampleHost, the host gets the AlarmManager and calls getNextScheduledAlarm on its shadow. That call removes the alarm from the shadow's queue. It then builds NotifyService with the saved intent of the alarm's PendingIntent and runs handleIntent. For a one-shot alarm, removing it is right. For a repeating alarm it is wrong: a real device keeps the alarm after it fires. So a later check that the repeating alarm is still set, or a second "alarm" step, would fail or pick up the wrong entry.

I'll read the alarm with peekNextScheduledAlarm, which leaves it in place. I'll remove it only when its interval is 0, meaning it does not repeat. The service dispatch stays as it is. One edge case: firing a repeating alarm again hits the same entry, which matches real behaviour. A test should pin down three things. A one-shot alarm is gone after it fires. A repeating alarm is still the next scheduled one after it fires. Both cases still deliver the intent to NotifyService.